StickerDownloader no longer compiles against the current download stores. The task store and the request store no longer offer the record-creation call it relies on, and the status lookup now returns a LiveData typed to a subtype of TaskStatus. Downloads for filters and stickers must build their task records again.

Right now the record-building method branches on item.isFilter() and item.isSticker(). It calls createRecord on DownloadManager2's getTaskStore() in the first case and on getRequestStore() in the second. Both calls pass the same id, kind, 1, data, user, durData, version and only-key arguments, and if neither branch matches the method returns null. The stores no longer expose createRecord under that name. The task store now uses buildTask and the request store uses buildTaskAlt, and other callers such as FilterFragment and StickerLoader are moving to the renamed store methods in the same way. I keep the argument order and the null fallthrough exactly as they are and only switch each branch to its store's method.

The status lookup assigns store.getStatus(onlyKey) to a plain LiveData<TaskStatus>. That probably fails now because getStatus returns a LiveData of some TaskStatus subtype. Widening the local to LiveData<? extends TaskStatus> still lets me read TaskStatus values. The class observes through Observer<TaskStatus>, so I still need to check that registering on the wildcard-typed LiveData compiles. The null check that returns false stays as it is. A test should confirm that a filter item produces a record from the task store and a sticker item produces one from the request store.